Several helpers in the date utility class use local names that mislead readers. The parameter of isToday, getShortMDY and getLongMDY is called middleDateTime, though nothing about these methods involves a "middle" date; it is simply any DateTime. In the relative-time formatting method, the SimpleDateFormat locals are named after patterns they don't use (HHmm for "hh:mm:ss a", and so on). Please rename these so each name says what the value actually is, with no change in behaviour, so the code is easier to read and maintain.

Right now isToday takes a DateTime named middleDateTime, builds a LocalDate from it and compares it against LocalDate.now(), storing the result in a long called today. getShortMDY and getLongMDY also take middleDateTime and format it with DateTimeFormat.shortDate() and longDate(). None of these methods treat the argument as a midpoint of anything, so the name is probably just left over from wherever the helpers were first used. A plain dateTime fits better. In isToday, the variable today actually holds a compareTo result, so comparison is more accurate.

Further down, the method that formats a Date chooses one of three SimpleDateFormat patterns depending on whether the date is the same day or the same year. The locals HHmm, HHmmss and MDYHHmm don't match their patterns. The first includes seconds and an AM/PM marker, and the 24-hour-looking names sit on 12-hour "hh" patterns. I'll name them for what they produce: timeFormat, monthDayTimeFormat and fullDateTimeFormat. I could rename them to match the pattern letters instead, but that ties the names to format strings that may change.

These are all local and parameter renames, so callers don't change and the behaviour stays the same. Java parameter names are not part of the call signature. I'm keeping the slightly redundant "? true : false" in isToday because tidying it is outside the scope of a rename. No new tests are strictly needed. If coverage exists, it should still confirm that isToday is true for another time on the current local day, and that the three formatting branches return the same strings as before.